The CAD-to-CNY order-detail view model is called CadToCnyViewModel2. The "2" tells a reader nothing about what the class does, and it reads like a throwaway copy of some other model. Several data-binding classes depend on it: the order-status layout, the e-transfer payment screen, the debit-pending and second detail fragments, and the order-detail binding. Each names the type in its setter, in setVariable and in its rebind and click code. The view model should carry a name that says it backs the CAD-to-CNY details screens, and every binding should use that name. Observed fields, dirty bits and click behaviour must stay exactly as they are today.

Today OrderStatusBindingImpl imports com.cynetia.baneks.viewModel.cadToCny.CadToCnyViewModel2. It uses that type in four places: the cast in setVariable for binding id 31, the setViewModel parameter, the local copy of mViewModel that executeBindings reads once per pass, and the local copy that onItemClick reads at click time. The header comment also names the class. Nothing in the binding logic depends on the name itself. It only depends on the fields the model exposes, such as the LiveData for the steps, the timeline text and the current step.

The need is clarity, not behaviour. The class backs the details screens, so I am renaming it to CadToCnyDetailsViewModel. I am doing a straight rename, with no deprecated subclass or alias left under the old name. If I kept CadToCnyViewModel2 as a subclass, setViewModel would still accept two types, and readers would keep asking which one to use. A rename keeps a single type, and the compiler flags every place I miss.

The rename has to reach every binding that references the type, or the build breaks. ETransferPayBinding uses it in all five onItemClick cases. FragmentCadToCnyDetailsDebitPendingBinding and FragmentCadToCnyDetailsSecondBinding use it in setVariable, setViewModel and executeBindings. CadToCnyOrderDetailBindingImpl uses it the same way. The abstract base bindings that declare mViewModel and the abstract setViewModel probably need the new type as well. So do the layout XML variable declarations and whatever fragments or activities create the view model, and all of these still need checking. Binding id 31 and the dirty-flag bits set in each setViewModel (0x1L in the debit-pending binding, 0x4L in the second one) stay as they are. The comments that mention the class should be updated to the new name too.

Nothing here has runtime edge cases, because only a type name changes. The things to verify are the ones that are easy to break in passing. setVariable with id 31 must still accept the renamed model and return true, and any other id must still return false. Each binding must still rebind its views when a LiveData changes. The ETransferPayBinding copy actions must still read oid, couponProvideAmount, platformName and sysEmail. A test that sets the renamed view model through setVariable(31, …), posts values and checks the bound text would catch a binding that failed to pick up the rename.